WorkTypeAdapter still imports AppConfig from its old package and calls the base adapter's old per-row hook. Elsewhere, AppConfig now lives in the config package and BaseRecyclerAdapter's row setup hook has been renamed. The adapter needs updating so it compiles and rows keep their shared click behaviour.

Right now the work-type view holder imports AppConfig from transport. After binding a row, it calls setItemClickListener(requirementsView, position) so that the whole row, not only the icon, is clickable. Sibling adapters are moving to the same conventions. The CrewListAdapter uses AppConfig and now imports config-era classes. RequirementsAdapter already routes its shared row setup through onItemViewBound instead of setupItemView. The base adapter probably exposes only onItemViewBound now, so the old call won't resolve.

I'll switch the import to config.AppConfig. I'll replace the call with onItemViewBound(requirementsView, position), keeping the same view and position so the click wiring is unchanged. It still needs to run after the content is bound, as RequirementsAdapter's comment describes for its rows. I should check that onItemViewBound in the base class really attaches the item click listener. A test should confirm that tapping anywhere on a work-type row fires the item click for that position.